The fuel handler in JohnnyModFuels keeps an ItemStack local and an ItemStack import that exist only to feed a single comparison. This is a small tidy-up. Behaviour must stay the same: ENAMELDUDE still burns for 3200 ticks, and nothing else changes.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local called itemstack. It uses that local once, to check whether the stack's item is JohnnyModBlocks.ENAMELDUDE.get().asItem(). If it matches, it sets the burn time to 3200. The local and the ItemStack import serve only that one check. I plan to call getItem() directly on the event's stack and remove the import. Keeping the local and merely renaming it would leave the noise in place. The handler has a single branch, so inlining reads just as clearly.

The existing comment still holds. The check compares items by identity, so stack count and components still make no difference. The 3200 value and the handler annotation stay as they are. Nothing else in the file uses ItemStack, so removing the import should be safe. A test only needs to confirm that an ENAMELDUDE stack still gets a burn time of 3200 and that other items are left untouched.